The chat screen's presenter no longer builds: every chat request it makes (emojis, chat history, sending, deleting, the like/withdraw action, unread messages and file download) still uses method names that the API interface no longer has. These calls need to point at the current API methods with no change in what is sent. While in there, downloaded chat files get a bad name. When a message's content is just a URL with no ", name" part, the whole URL is used as the file name. It should be the URL's last path segment, so the file saves under a sensible name.

The presenter makes every chat request through ApiClient.getApi(), calling getEmoji, getMessages, sendMessage, download, deleteMessage, likeMessage and getMessageHistory. The API interface is being brought to readable names and Observable return types, and the other callers move with it: MusicService now calls getMusicList, and the appointment list presenter calls getPaymentNotices. For the chat methods, the interface now probably has getEmojis, getChatHistory, sendChatMessage, downloadFile, deleteChatMessage, withdrawMessage and getUnreadMessages. I still need to check each of these against the interface. The parameters stay the same: token plus id, token plus content plus type, token plus message id plus user id, and the URL for downloads.

The rename is mechanical, but one mapping deserves care. The presenter's likeMessage passes the message id and the message's user id to an interface method that is now called withdrawMessage. I keep the presenter method's name and its arguments as they are and only change the call to the method that takes that signature. The mismatch between "like" and "withdraw" is unclear to me, so I want to check which endpoint that interface method actually hits before I leave it. The file send keeps prefixing the key with the file host so the server still gets a full URL. The text send still passes the raw content.

The real behaviour fix is in the download path. Content is either "url" or "url,name". The code splits on commas into split, then splits split[0] on slashes into split1. It then sets name to the last element of split. With a comma, that is the given name, which is correct. Without a comma, split has one element, the whole URL, so the file name becomes a string full of slashes passed to DownloadUtils as the name under path. The fix is to use the last comma part only when split.length is greater than 1, and otherwise the last element of split1, which is the URL's final path segment. split1 was already computed and never used for the name, so I use it rather than adding new parsing or a URL/Uri helper.

Some edge cases. Java's split drops trailing empty strings, so a URL ending in "/" yields the segment before the slash instead of an empty name. Empty content gives a single empty string in both arrays, so name is empty. The existing guard already handles content that starts with "/" or is empty by returning before any download, and I leave that guard unchanged. A name containing a comma is cut to its last comma part, the same as before. Only the part before the first comma, split[0], is sent to downloadFile, which also stays the same.

Nothing else in this presenter needs to change. The subscribeOn(Schedulers.io()), doOnSubscribe and observeOn chains stay as they are. Other classes that call the old chat method names would need the same renames, so I'll search for remaining uses of sendMessage, getMessages and the other old names.

A test should pin down name derivation. "url,name" should give "name". A bare URL with several path segments should give its last segment. A URL with a trailing slash should give the segment before the slash. In every case the URL passed to downloadFile should be only the part before the comma. A compile check against the interface covers the renames. Ideally a mocked-API test also confirms each presenter action calls the intended method with the token and the same arguments as before.